The REST callbacks still take a generically named parameter and then cast it to the type they already declare. The list-loading callback also has a doc comment warning about a ClassCastException that cannot happen. The cast is pointless and the comment misleads readers. Clean both up so the code says plainly what it receives.

ListLoadCallback extends RestCallback<JokeListEntity>, so onLoaded already receives a JokeListEntity. Even so, it names the parameter base, casts it to JokeListEntity into a local, and passes that local to fragment.handleResult. The cast does nothing. The class comment says a non-JokeListEntity response makes the cast throw, but with the typed override that path cannot occur at this point. The comment describes a failure that is not there.

I'm naming the parameter jokeListEntity and dropping the local, so the call to handleResult reads the same. The comment becomes a single sentence: the callback forwards each list response to the fragment. Behaviour is unchanged. The same pattern of a redundant local cast appears in the User callbacks, so I'm tidying those the same way. Where literal -1 is passed to setResult, I'm using Activity.RESULT_OK. The existing tests should still pass, and a compile is the main check.